Some callers of BbMatch's static getStateText pass a withTime argument, the same way they call getStatusText, formatStatus and formatState. Today those calls do not compile, because getStateText takes only a league id and a status. It should accept the optional flag, like its siblings.

The companion of BbMatch has a family of status helpers. getStatusText, formatStatus and formatState take leagueId, status, and default-valued withTime and short flags. getStateText takes only leagueId and status. All of them simply return statusText(status), which looks the status up in STATUS_TEXTS and falls back to an empty string. Callers probably treat getStateText as one of the same family and pass withTime to it, and that is where the build breaks. I will add a withTime Boolean that defaults to false. It stays unused, just as it is in the siblings.

I am not adding short as well, because the need is for withTime. Callers that give only leagueId and status keep working in Kotlin. Java callers, through @JvmStatic and without @JvmOverloads, now see only the three-argument form, so the Java call sites still need a look. A test should check that getStateText returns the same text with withTime true or false, and an empty string for an unknown status.